WorkflowData is a mutable serializable holder. It has a no-argument constructor and setters for id, name and description, so a workflow's identity can be changed or left unset after it is built. It should be a read-only value: fully set through its constructor and unchanging afterwards.

Right now WorkflowData has three plain private fields and two constructors, an empty one and one that takes id, name and description. Each field has a getter and a setter. Because of that, a caller can build a WorkflowData with null fields or change one after handing it off. I want to make the three fields final and delete the setters and the no-argument constructor. The three-argument constructor then becomes the only way in, and the getters stay as they are. I'll do the same to WorkflowTokenAttributeData and WorkflowTokenData so the workflow transfer types stay consistent. In WorkflowTokenData, globalState stays non-final.

The class implements Serializable and keeps serialVersionUID 1L. Java deserialization does not need a public no-arg constructor on a Serializable class, so dropping it should be fine there. Still, anything that builds these objects reflectively, such as bean-style mappers or frameworks, probably uses the empty constructor and setters. I need to search the project for setId, setName, setDescription and new WorkflowData() and move those callers to the full constructor. A test should build a WorkflowData through the constructor, check the getters, and round-trip it through serialization.